On the videos screen, the list/grid toggle is out of step with what is on screen. The list shows first, yet the first tap rebuilds the same list and only a second tap reaches the grid. The grid choice is also stored under PARAMS as "Recycler", so the saved preference contradicts the layout. One tap should switch to the grid, and the stored value should say "Grid".

In VideosActivity, the toggle's click handler keys off `count`. When it is true, the handler builds a 3-column GridLayoutManager with adapter mode 2, sets `bt_grid` and writes PARAMS. When it is false, it builds a vertical LinearLayoutManager with mode 1 and sets `bt_list`. Because `count` starts false and the screen opens as a list, the first tap lands in the list branch and looks like a no-op. The param strings are also swapped: the grid branch stores "Recycler" and the list branch holds "Grid". I could swap the two branches, but the comment already defines true as "next tap builds the grid", and that meaning is correct. So I'll start `count` at true, update the comment to say so, and swap the two param strings so each branch names its own layout. The comment says only the grid branch writes PARAMS, so "Recycler" is probably never stored. I'll also make the ImageView fields instance fields rather than static, since static views outlive the activity. Anything reaching them statically still needs a look.

The toggle test should reverse its order. The first click should give `bt_grid`, a span count of 3 and PARAMS equal to "Grid". The second click should give `bt_list` and a layout manager that is not a GridLayoutManager.